The generated message classes in this package do not compile against the protobuf runtime we build with. They name the runtime's helper types as nested members: `Internal.ProtobufList`, `Internal.IntList`, `GeneratedMessageLite.MethodToInvoke`, `CodedOutputStream.OutOfSpaceException`, or bare inherited names like `Visitor`. In the runtime we actually link, those types exist under `$`-joined top-level names. `ImageLicense` and the other generated messages need to reference the runtime types by the names that really resolve, so the package builds again. The messages' serialization, merging and parsing behaviour must stay exactly as it is.

`ImageLicense` extends the lite message base and reaches the runtime's helper types in two ways. One is dotted qualification through an outer class: `Internal.ProtobufList` for `authors` and `attributions`, `Internal.IntList` for the three enum lists, `GeneratedMessageLite.MethodToInvoke` in `dynamicMethod`, `GeneratedMessageLite.MergeFromVisitor.a` in the VISIT branch, and `GeneratedMessageLite.DefaultInstanceBasedParser` for the lazily built parser. The other is a bare simple name, `Visitor`, which can only resolve as a member inherited from the superclass. Both forms assume these are nested types of their outer classes. In the runtime we compile against they are probably top-level classes named with a `$`, so neither form finds them.

This package already names its own types that way, as `ImageLicense$ImageLicenseAuthor`, `ImageLicense$ImageLicenseAttribution` and `ImageLicense$Builder`. So the consistent fix is to import each runtime type under its flat name, for example `com.google.protobuf.Internal$ProtobufList` or `GeneratedMessageLite$Visitor`, and use that name at every reference. I could qualify each use fully instead, as the enum file does with `com.google.protobuf.Internal$EnumLite`. But this class already works from short imported names like `CodedOutputStream`, and explicit imports keep the field declarations and the `writeTo` throws clause readable.

The bare `Visitor` needs the most care. Once the type is no longer a nested member, inheritance cannot supply it, so the local variable and its cast both become `GeneratedMessageLite$Visitor`. The `switch (method)` labels such as `NEW_MUTABLE_INSTANCE` and `VISIT` stay unqualified, because enum switch labels resolve against the switched type whatever that type is called. The identity check against `MergeFromVisitor.a` has to keep its exact meaning: presence bits are OR'd in only for that one visitor, and every other visitor leaves this message's bits alone. The diamond on the parser construction can stay.

Some things I am not changing, and they still need a look. `emptyProtobufList()` and `emptyIntList()` are inherited static calls; their return types must be assignable to the renamed field types, which I expect but should confirm. The existing imports of the outer classes `Internal`, `GeneratedMessageLite` and `InvalidProtocolBufferException` may now be unused or still needed elsewhere in the file, so I need to check them rather than drop them blindly. The `writeTo` throws clause changes only in how it names the two exception types.

The same problem exists elsewhere. `ImageLicense$ImageLicenseAuthor` has the bare `Visitor` and `DefaultInstanceBasedParser` references. The enum holder uses `Internal.EnumLite` and `Internal.EnumLiteMap` fully qualified. `FourCMetadata` in the thumbnailer package has the same pattern, including a bare `MethodToInvoke`. The attribution message and any other generated classes probably need the same treatment, and I should search the tree for dotted `GeneratedMessageLite.`, `Internal.`, `CodedOutputStream.` and `InvalidProtocolBufferException.` references so none are missed.

The first test is a clean compile of both packages. Behaviour should then stay identical, so tests should confirm that an `ImageLicense` with authors, attributions, all three enum lists and the strings set survives a write-then-parse round trip. A merge through the merge visitor should combine presence bits, while another visitor should not. Repeated calls for the parser should return one shared instance. The `Requirement`, `Permission` and `Prohibition` enums should still map numbers through `forNumber` as before.